The attachment database code has small bits of clutter. The insert and update paths cast the size and CRC values to long before storing them. The method that reads a list of attachments also keeps a temporary variable it doesn't need. This makes the code noisier and implies a conversion is needed when it probably isn't. Please tidy these spots so the code reads plainly. Stored and loaded attachment data (size, CRC, rows returned) must not change.

In the loop that builds the list of attachments, each cursor row goes through fillCursor into a local named data, which is then added to returnContent. The variable is used nowhere else, so passing the fillCursor result straight to returnContent.add reads the same and changes nothing. In the insert path and the update path, FIELD_SIZE and FIELD_CRC are written with an explicit (long) cast on getSize() and getCRC().

Before I drop those casts I need to check the return types of getSize and getCRC on Attachment. If they already return long, the casts are redundant and the same ContentValues.put overload is picked. If either returns int, removing the cast picks the Integer overload instead of Long. SQLite stores both as integers, and the CRC column, declared real per the existing comment, converts them the same way. Reads use getInt for CRC, so the value read back should match. A narrower type could only matter if a value overflowed int, and that can't happen if the getter already returns int. I'll keep the comments about the CRC column and about send time and local path being left out when empty. That behaviour doesn't change, though the CRC comment's "gets a long" wording may need a check against the getter's real type. I'm not switching to a different storage type or rewriting the column handling, because that would go beyond a tidy-up.

A test should insert an attachment with known size and CRC values, including large ones. It should then update the attachment, read it back, and check that size, CRC and the number of rows returned come through unchanged.